The method that fetches a user's bus transactions, sGetTransactions, is hard to read because its local names don't match what they hold. The background task is called asyncChkPnrCde, which reads like a PNR-code check rather than a transaction fetch. The array of trips for each OB group is called temJson, which says nothing about its contents. I want these locals renamed so the method reads for what it does. Parsing, the skip rules for bad dates, and the resulting Itinerary rows must stay exactly the same.

sGetTransactions builds an anonymous AsyncTask<String,Void,String>, stores it in a local named asyncChkPnrCde, and calls execute() on it at the end of the method. Inside, it walks jObjOb4Providers by key. For each key it pulls a JSONArray into temJson, then loops over that array. Each element's "dateOfjourney" goes through originalFormat.parse. The image URL is built from "travelName" through StaticUtils.FORMAT_BUS_IMAGE_NAME. Then an Itinerary is built from a long run of getString calls, with the group key passed as the OB number, and added to arrTransactionList.

The problem is only naming. asyncChkPnrCde looks like it was named for a different job, a PNR code check, and it misleads anyone reading a method whose purpose is getting transactions. temJson is a generic placeholder. The value it holds is the list of trips under one OB group key, and the comments around the loop already talk about trips ("skips a single trip", "not from the trip object"). Renaming to asyncGetTransactions and trips lines the code up with the method name and its own comments.

I'm keeping this a pure rename. The repeated trips.getJSONObject(j) calls invite pulling the current element into a local. The loop could also iterate keys with names() fetched once rather than per use. Both would be reasonable, but both change the shape of the code. Keeping this to names means every expression evaluates exactly as before and review is trivial. Those cleanups can come separately.

Edge cases for a rename are about scope. Before renaming, I need to check that no other local, field, or parameter called trips or asyncGetTransactions is visible inside sGetTransactions or the anonymous class. Otherwise I could shadow something or fail to compile. That includes the parts of doInBackground and onPostExecute around the loop. I also need every use of temJson replaced, including the date parse, the imageUrl line, and all the Itinerary constructor arguments. A single missed one would not compile, so the compiler catches it. The try block's behaviour stays put. Per its comment, only an unparseable date skips a trip. Rows are still held in memory and inserted only after every group parses.

Nothing outside this method should need to change. Both names are locals: one in the method body, one in the loop body of the anonymous task. No caller can refer to them, and no other file is touched. I'll still search the project for the old names, in case a log tag or comment elsewhere mentions them and should follow along.

For testing, the point is to pin down that output is unchanged. Given a fixed JSON response with several OB group keys, each holding a few trips, the resulting arrTransactionList should have the same count. Each Itinerary should have the same field values as before: fromPlace, toPlace, pnrNo, the group key as OB number, "viaPlaces" mapped to viaPlace, "departureTime" to departTime, the computed image URL, and the "Bus" type. A trip with a malformed dateOfjourney should still be the only one skipped. If such a parsing test exists it should pass untouched. If not, this is a cheap one to add before any later refactor of the loop.